The soundtrack list item adapter no longer compiles against the updated shared data-binding adapter base class, which other adapters such as the company list and overseas feed are also moving to. The base class now orders its type parameters differently, registers clicks differently, and changes the bind and layout overrides. The soundtrack list should build again and keep behaving exactly as it does today.

SoundtrackListItem extends DataBindingAdapter with the binding type first and the item type second. It assigns clickListener directly, overrides bindItem with a non-null TagItem and MutableList payloads, and overrides getLayoutRes to return R.layout.movie_soundtrack_list_item. The base class now takes the item type first and the binding second. Its bindItem takes a nullable item and a read-only List of payloads, and the layout hook is called isHeaderViewType. That name is unclear for a method returning a layout resource, but it is the override the base now expects, and CompanyListAdapter and CompanyRelatedAdapter use it the same way. So this is a signature migration, not a behaviour change.

I swap the type arguments and pass the existing ItemClickListener through setClickListener, leaving the musicType 2 and musicType 1 branches untouched. I match the new bindItem signature. MusicItemUi needs a non-null TagItem, so I assert with item!!, as CompanyListAdapter does. A null item would now throw at bind time, which is probably fine because the list holds real tags. Numbering from position + 1 and the "view" event on every bind stay as they are. A test should check that the override returns the soundtrack layout, that row 0 shows "1", and that clicks still route by music type.